Nodes in the Java data model misbehave when a parent has two children that compare equal, such as two nodes with the same name and no properties. Looking up the second one gives the first one's index, removing it can remove the other, and appending it may silently do nothing. Equality and hashing also disagree. Two equal nodes whose children sit in a different order can hash differently. A node whose child list was never created does not equal one with an empty list. Replacing a child with itself should leave the tree unchanged. These problems break lookups and hash-based collections.

Every child-list operation in JavaNodeImpl goes through equals. findChildIndex calls indexOf on myChildren(). addChild refuses to insert when contains reports a match. removeChildInternal uses contains and then remove(Object). Node equality is structural: the name is compared case-insensitively, the properties are compared, and the children are compared without regard to order. So two freshly created nodes named "t" count as the same child. Appending the second one sets its parent but never adds it to the list. Asking for its index returns the first twin's position. Removing it through setParent on the old parent takes out whichever equal node comes first. Siblings are distinct objects, so membership in the list has to be decided by identity.

I will rewrite findChildIndex as a loop that compares with ==. addChild and removeChildInternal will use it, and removeChildInternal will remove by index. That keeps one notion of "is this my child" in a single place. I considered changing equals itself, but equals is also used to compare copies and clones, where structural comparison is the point, so I leave it alone. In replaceChild, replacing a node with itself would otherwise go down the path that finds the old child's index and reattaches the new one. That path probably detaches and re-adds the same object. A short-circuit for oldChild == newChild leaves the tree as it was.

hashCode currently folds in m_children.hashCode(). That value is LinkedList's order-dependent hash, while equals ignores order, so equal nodes can hash differently. Summing the children's hashes makes the result independent of order. A null list and an empty list then both contribute 0. Before, they contributed 0 and 1.

That lines up with the equals change I want. A node whose list was never created should equal one whose list exists but is empty. When m_children is null, I will ask other.hasChildren() instead of testing other.m_children for null. Otherwise, I compare the size against other.getNumberOfChildren(). The old code read other.m_children.size() directly and could fail on the other node's null list. Any child query creates the list, so the diagnostic println after the size check can still read other.m_children. That same diagnostic calls findString on m_properties, which earlier checks allow to be null, so I will guard both sides.

The tests should create two same-named nodes and append both to one parent. They should then check that the second one's index is 1, and that removing it leaves the first one in place with its parent still set. They should also check that a node with children differs from a bare node of the same name. After removeAllChildren, the parent should equal a fresh node whose name differs only in case. The property collection gets a matching fix: an order-independent hash and a size check in equals. A test there should define the same entries in a different order with different key case, and assert equal objects and equal hashes.